The Contact/Feedback screen has three problems. If the user sends feedback and closes the screen before the server replies, pressing OK on the confirmation dialog crashes the app. The cart badge update crashes when its request fails and brings back no reply at all. And the device token that the screen can copy to the clipboard goes there as ordinary text, so keyboards and the system clipboard preview can show it. The screen should survive both cases and copy the token marked as sensitive.

Today the confirmation dialog's OK handler clears the feedback field and then hides the keyboard through getActivity().getSystemService(...). getActivity() is looked up at the moment the button is pressed. If the user has already closed the screen by then, the fragment is detached and the call returns null, which causes the crash. The dialog itself belongs to MainActivity, so I get the InputMethodManager through MainActivity.getActivity() instead. That matches how TrendsFragment handles its late image loads. Guarding with a null check would also stop the crash, but it would skip hiding the keyboard, and the keyboard can still be open on the activity that remains. I rewrite the comment there to say why MainActivity's activity is used.

The cart-count callback calls returnValues.has("results") with no check first. A failed request probably hands the callback a null JSONObject, so I add a null check before it and leave the badge unchanged, the same as for a reply that has no "results" key.

For the clipboard, the existing code on the non-legacy path only calls newPlainText. On API N and above I attach a PersistableBundle with "android.content.extra.IS_SENSITIVE" set to true to the clip description before calling setPrimaryClip. ContactUsFragment has the same copy helper and gets the same treatment. Here I write Build without qualifying it, so I still need to check that the import exists. One test should send feedback, close the screen, then press the dialog's positive button and assert that the dialog is gone without a crash. Another should tap the contact header forty times and assert that the clip holds the token with the sensitive extra set.